The shared text helper in ButtonsKt has a name that starts with a capital letter, so it reads like a type instead of a function. It is called from many button and dialog label lambdas, including the folder buttons, action buttons and folder-name dialog. The helper should be renamed to follow normal lowerCamelCase method naming, and every caller should use the new name. Nothing visible should change: each label keeps the same text, the same arguments and the same skip behaviour. The goal is consistent naming across the project and less confusion for readers.

FolderButtonsLambda switches on a variant number. Cases 0 through 9 each render one label, and the default branch catches 10 and above and renders "Add File". Every branch follows the same pattern. If the changed flags masked with 81 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ButtonsKt.Text with the label string, a run of nulls and zeros, the composer, and the trailing 6, 0 and 131070. As the comment says, those trailing flags mark every parameter except the label as defaulted. The labels are "New Overlay Folder", "Rename", "Delete Folder", "Save", "Cancel", "Create", "Cancel" again, "← Back", "Record", "Stop Rec" and "Add File".

The problem is only the name. Text reads like a class, or like a constructor call, sitting among ordinary method calls. That is misleading in Java-style call sites and breaks method naming conventions. Nothing about behaviour is wrong, so the fix is to rename the helper in ButtonsKt to text and update every call site to match.

One option is to keep Text as a forwarding alias, possibly deprecated, and add the lowercase version beside it. That would leave two entry points with identical signatures for the same thing, and the old one would likely linger. Renaming outright is cleaner. The compiler then flags every stale caller, so nothing is missed silently. I considered having callers use named or fewer arguments as part of this, but that would change the call shape and the meaning of the bitmasks. So the argument lists stay exactly as they are, with the same label, placeholders, composer, and 6, 0 and 131070.

The rename also has to reach ActionButtonLambda and FolderNameDialogLambda, which make the same kind of call, and probably other label lambdas. I will search the project for remaining "Text(" references on ButtonsKt.

In the same pass, I want to give the cached wrappers in ComposableLambdaCache descriptive names such as newPackageLabel, createLabel and cancelDialogLabel, replacing lambda1, lambda2 and so on. Here the integer keys passed to composableLambdaInstance must stay exactly as they are. The doc comment warns that changing or reusing a key can attach state to the wrong lambda. Only the field names change, and each field keeps its key and its RecordButtons entry. Anything that refers to those fields by their old names needs updating too. Whether anything looks them up reflectively or by string still needs a check.

Within this file, the variant numbering must not move. Two "Cancel" branches stay separate. The default branch still covers 10 and above, and the comment there reminds anyone adding a variant to give it its own case. The skip check and the Unit.INSTANCE returns stay unchanged.

A compiling build is the main check, since any missed caller fails on the old name. Beyond that, a test should confirm that each variant, from 0 through 9 plus a value of 10 or more, still renders its expected label. It should also confirm that the branch still skips when the flags masked with 81 equal 16 and the composer is skipping. The same checks apply to the action-button and folder-name dialog lambdas, except that the folder-name dialog skips when the flags masked with 11 equal 2. Finally, I'll confirm the cache keys are numerically identical before and after the field renames.